The bank and option list screen (PaymentFragment) no longer builds against the rest of the checkout UI. It still calls the SDK initializer's api layer in an old accessor style. It looks up its host activity through a name that does not resolve as the screen expects. Several of its views, adapters and search state are private, yet the checkout's shared view model, adapters and helpers now need to reach them directly, some of them from Java. The screen should compile and expose that state as plain fields, with no change to how it tracks events, computes charges or shows SI.

PaymentFragment holds its views and state as nullable Kotlin properties. Some are public, such as addNewCardLayout, savedOptionTitle, paymentType, paymentState and bankListAdapter. Others are private, such as searchViewLayout, banksRecyclerView, quickOptionsAdapter, allBanksTitle, bankListViewModel and searchCloseButton. Its code reaches the api layer through SdkUiInitializer.getApiLayer(). It gets the host activity through lifecycleActivity in three places: in the trackPaymentEvent extension, in the saved-EMI path, and in onCreateView where the shared ActivityViewModel is scoped to the activity.

Two things stop this from building. SdkUiInitializer exposes apiLayer as a Kotlin property, and the new ImageLoaderUtils and ActivityViewModel already read it as SdkUiInitializer.apiLayer. Kotlin callers cannot use the getter-call form on a Kotlin property, so every getApiLayer() call becomes apiLayer?. This covers the EMI path, the updateCharges call and refreshNetBankingState. It is unclear what lifecycleActivity was meant to be. The androidx Fragment offers activity, which is nullable, so I use that. The existing null and isFinishing guards then keep working as they are.

For the fields, other classes in the checkout, probably including Java code, read and write this fragment's state directly. I mark those fields @JvmField so callers get plain fields instead of getters and setters. Kotlin does not allow @JvmField on a private property, so the six private ones I need (searchViewLayout, banksRecyclerView, quickOptionsAdapter, allBanksTitle, bankListViewModel, searchCloseButton) also become public. I could have added accessor methods or kept Kotlin properties and let Java call getters. But the collaborators already treat other shared state as fields, for example ActivityViewModel's @JvmField LiveData and ImageLoaderUtils.errorSnackbar, so fields keep the style consistent. I leave paymentOptions, netBankingViewModel, searchButton and otherOptionsLayout private, because nothing outside needs them. offersList, searchErrorLayout and searchErrorText stay ordinary public properties. I should check whether any Java caller touches those and would need the annotation too.

One subtle point is the declaration val activity = activity inside the extension function and the member bodies. A Kotlin local is not in scope in its own initializer, so the right-hand side resolves to the fragment's activity property. The compiler may warn about shadowing, but the behaviour is right. In trackPaymentEvent the receiver is PaymentFragment, so activity and paymentType both come from that receiver. The early return when the activity is null or finishing, or paymentType is null, stays as it is. The SI condition is unchanged: NB payment type and non-null payUSIParams. Only how apiLayer is reached differs.

Other places need a look as well. Any remaining Kotlin call to getApiLayer() elsewhere in the UI module has to switch to the property. Any code that used lifecycleActivity on other fragments probably needs the same fix. Callers of the now-public fields should compile against the field form. ActivityViewModel.showOptionList builds this fragment with "allBanksList" and "paymentType" arguments, and those keys must still match what the fragment reads.

A test should confirm that the module compiles and that Java can set and read fields such as banksRecyclerView and paymentType directly. It should check that trackPaymentEvent does nothing when the host activity is missing or finishing, or when paymentType is null. It should check that refreshNetBankingState passes true to setSiEnabled only for NB with SI params present. It should also check that selecting an option calls updateCharges with the option's additional charge and GST.